The payment transaction history screen can show wrong or broken day headers. Every load of the list, including each search, rebuilds the shared header list on a background thread while the adapter may be reading it on the UI thread. The list can look empty or half-built mid-load. When a new search starts before the previous load finishes, two loads can write into the same header list, so headers no longer match the transactions. Headers should only change together with the transaction list they describe, and only once a load completes.

Right now `LoadTransactionsTask.doInBackground` calls `sections.clear()` on the activity's shared `sections` list. It then fills that list with `sections.add(...)` as it walks the loaded transactions, grouping consecutive ones that share a day. The field's own comment says the adapter reads `sections` on the UI thread. So while a task runs, the UI thread can see an empty or partial header list next to the old `transactionAdapter.transactions`. An ArrayList is being read and written from two threads without any synchronization. Two overlapping tasks, such as a quick search edit, make it worse, because both clear and append into the same list. Meanwhile `onPostExecute` swaps in only the transaction list and assumes the headers are already right.

My fix is to give each task its own `loadedSections` list and build it in `doInBackground` exactly as `sections` is built today. Then, in `onPostExecute`, which runs on the UI thread, I clear `sections`, `addAll` the task's list, and only then call `notifyDataSetChanged`. The headers and `transactions` now change together on the thread that reads them. I keep `sections` as the same final instance, so anything holding a reference to it stays valid. I also update the field comment and the inline comments to match.

Overlapping tasks no longer corrupt each other's headers. Whichever task finishes last wins, and it replaces both lists as a pair. Ordering between stale and fresh searches is not fixed here, and that is probably worth a separate look. An empty result gives an empty `loadedSections`, which still clears the old headers. A test should run a load and check that `sections` stays unchanged until `onPostExecute` runs. It should also check that after two back-to-back loads, the header counts add up to the size of the final transaction list.